When no docTypeID is given and no document type exists, opening the field-definition page fails with an error because it assumes at least one document type. It should open normally and list no fields, so a fresh installation can still reach the page.

Right now, when the request carries no docTypeID, DocTypeFieldInfoController takes the ID of docTypes[0] from getDocType(). With an empty array, that index throws before the model is built, and the page dies. The comment above it even states the assumption that at least one type must exist. I'll fall back to "0" when the array is empty. I'm picking "0" because the string then goes through Integer.parseInt unchanged, and "0" should match no doc type, so the field listing comes back empty. This is simpler than branching around the whole lookup. It also keeps docTypeID a string in the model, the way the existing comment says it is.

When a docTypeID is passed, nothing changes. The comment needs rewording to describe the new fallback. A test should subclass the controller so getDocType returns an empty array. It then checks that the model's docTypeID is "0" and that infos is an empty list.